The wallet screen only loads the wallet when it appears. It should run the wallet's full start-up instead: show the first-run add-card prompt, load, follow the add-card flag, and act on results that screens it opened leave behind. Today those steps never run.

Right now the LaunchedEffect(Unit) in WalletComposable just calls model.loadWallet(). Nothing else gets wired up. Because of that, the first-run add-card prompt never shows and nothing collects the add-card flag. Results from screens the wallet opens are also dropped: a confirmed add-card dialog, a changed payment method, or a failed request. The handlers for those results simply call navigateToAddCard, loadWallet and clearAction, and each returns true like the wallet's other result handlers.

I'd rather not pack all of this into the composable. Instead I run the whole start-up as one PromoAddCardHandler(model, 0) call, which still includes the load. I invoke it with the effect's coroutineContext, so its collectors probably get cancelled when the screen leaves composition. The effect still runs each time the screen is shown, so I need to check that the first-run prompt is gated by its own flag and doesn't come back on every visit. I'll also update the doc comment. A test should confirm that one showing loads the wallet once, that each kind of result triggers its matching view-model call, and that the collectors stop once the effect is disposed.